On the returns list screen, the progress dialog opened for the request can stay on screen. A failed request does nothing, so the dialog is never closed. The success path closes a separate loading dialog, which may not be the one that was opened. The dialog should close whether the request succeeds or fails, both here and on the return detail screen.

Right now `onResponse` in OrderReturnView calls `AlertDialogHelper.LoadingDialog.dismiss()` before it branches between the list and the "no return" message. `onFailure` is empty. The dialog that opens while the request runs probably goes through the helper's sweet-alert dialog, so dismissing `LoadingDialog` may not close it at all. On failure nothing closes anything, and the user is left behind a spinner. I'll call `AlertDialogHelper.dismissSweetAlertBox()` in both callbacks so the dialog that was shown is the one that gets closed. ReturnInfo has the same pattern, so it gets the same fix. I'm not adding dismissal inside CallbackWrapper, because I don't want to change behaviour for every other caller.

With the compile target updated, `findViewById` now comes back nullable, so the toolbar and title lookups need `!!`. In ReturnInfo, `getStringExtra` needs it too. The offline path stays as it is, since no request is made and no dialog opens. A test should wait for the list, or for the no-return text for a guest and for customer "902", and then check that `AlertDialogHelper.sweetAlertDialog` is null afterwards.